The generated view-binding classes for our settings screens, such as the camera power-frequency, BPI power-frequency, BPI sensitivity and alert-type activities, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate local binding package. This leaves two binding runtimes in the app, and they can drift apart. I want these classes to depend only on the ButterKnife runtime. The screens must keep binding the same views to the same fields, and tapping the back button and the option rows must still reach each activity's onClick. Click handling should follow ButterKnife's standard behaviour.

Today the binding constructor takes the target activity and a source view. It resolves each view with ViewFinder.findRequiredView, narrows it with ViewFinder.castView, or does both at once with ViewFinder.findRequiredViewAsType. Each lookup passes the resource id and a description string such as "field 'mRlOutdoor' and method 'onClick'". For mBtnNavigateLeft, mRlOutdoor, mRlPfLow and mRlPfHigh, the view is also stored in a field like rlOutdoorView so unbind can later clear the listener. Each of those views gets an anonymous ClickListener subclass whose doClick forwards to target.onClick. The plain display views (mNavigateTitle and the mIvPf* image views) are only assigned.

The problem is the split dependency. The class imports butterknife.Unbinder but takes every helper from the binding package. The same pattern repeats in the sibling binding classes. That probably means a second copy of the helpers that must stay in step with ButterKnife's. The clean fix is to use ButterKnife's own internal helpers, Utils and DebouncingOnClickListener, which the ButterKnife runtime provides for this purpose.

I am choosing a direct swap over two other options. One is turning the binding package into thin wrappers that delegate to ButterKnife. That would keep the extra layer alive for no gain. The other is rewriting these classes with plain findViewById and View.OnClickListener. That would give up the descriptive error messages and the uniform click handling. The ButterKnife helpers have the same call shapes this code already uses: findRequiredView with source, id and description; castView with an added Class; findRequiredViewAsType; and an abstract doClick(View) on the listener. So the change is mostly imports and call sites, and the anonymous listener bodies can stay exactly as they are. In this file castView's result is assigned with no explicit cast. In the BPI power-frequency class it is assigned with a cast, and it uses raw ids like 2131362033 instead of R.id constants. Since Utils.castView is generic, both styles should compile without touching them.

There are edge cases to think about. DebouncingOnClickListener, as I understand ButterKnife's implementation, uses one shared enabled flag that is reset on the next main-thread frame. A quick double tap, or two taps on different rows in the same frame, will therefore drop the later click. I still need to check that ClickListener behaved comparably, or at least that no screen relies on rapid repeated clicks. Missing or mistyped views should still fail fast with the description string in the message. I'll confirm the exception type raised by ButterKnife's Utils matches whatever the activities or tests currently expect.

Beyond this class, every other _ViewBinding class importing binding.ClickListener or binding.ViewFinder needs the same change. That includes the BPI power-frequency, BPI sensitivity and alert-type classes and any more I find by searching the project. After that I need to see whether anything else still references the binding package, before deciding whether it can go. I also need to confirm the ButterKnife runtime artifact that provides the internal package is a declared dependency of this module and not just pulled in through another one.

For tests, I'd pin down a few things. After construction, each field (mBtnNavigateLeft, mNavigateTitle, mIvPfOutdoor, mRlOutdoor, mIvPfLow, mRlPfLow, mIvPfHigh, mRlPfHigh) refers to the view with the matching id. A click on each of the back button, rl_outdoor, rl_pf_low and rl_pf_high calls onClick with that exact view. A layout missing one of these ids fails at bind time with a message naming the field. Two clicks in the same frame produce one onClick call. After unbind the listeners are gone.